The animation sequence code still calls helpers under older, scattered names: the skeleton loader, the maya frame-set lookup and its "is it loaded" check, byte reads from the buffer, varp and varbit lookups, and the item definition loader. The surrounding areas now reach these through one shared set of names, and the sequence class is the odd one out. It also keeps its own copy of the maya animation cache lookup. I want it to use the shared names so the areas read the same way, with no change to decoding, animation or script results.

Right now AnimSequence reaches its dependencies through whatever name each helper happened to have. Skeleton frames come from SkeletonStore.loadTextureDefinition. Maya animations are gated on CacheIndex.isFileLoaded(cachedFrameSet, id >> 16, id & 65535) and then fetched by a static getMayaAnimation, which checks frameCache and builds a MayaAnimation from KeyedEntry.sharedPool on a miss. Opcode decoding calls buffer.readUByte(). The widget script evaluator reads BitMasks.bufferA for varps, calls Varbit.getVarbit, and looks up items with BitWidths.forId. Nothing here is wrong in behaviour. The problem is naming: the other areas have moved to a common vocabulary, and this class still uses the old one.

The plan is to point every call site at the shared names and keep each one behaviourally identical. The maya gate becomes BitOps.pendingCount(id) == 0. That helper returns 0 exactly when isFileLoaded is true, so the "null until nothing is pending" contract in the comment still holds. animateFrame's copy uses BitOps.missingCount, which just forwards to pendingCount. The lookup itself moves to FrameSetCache.get, which does the same get-or-create against AnimSequence.frameCache. That means I can delete getMayaAnimation from this class and avoid keeping two copies of the cache logic. Varps.values is the same array as BitMasks.bufferA. Varbits.get and ItemDefinitions.get are plain forwards to the old calls. Keeping them as thin forwards rather than renaming the underlying classes keeps the change confined to call sites.

For the plain frame-application paths, SkeletonStore.get forwards to loadTextureDefinition. The interpolating paths that fetch both a current and a next skeleton are different: they move to client.field509.method1779. That name is unclear to me, and I still need to confirm it returns the same Skeleton for a group id as loadTextureDefinition does. It probably does, but it is not a forward I can read off directly. The byte reads switch to the static Buffer.readUnsignedByte(buffer). The one thing to check there is that it consumes exactly one byte, like readUByte did. Several loops depend on that alignment: interleaveLeaves with its sentinel, the frame flag list, and the sound entries whose rejected bytes must still be consumed. readUShort in the sound block stays as it is.

The alpha check changes from skeleton.sprites[start].modifiesAlpha to skeleton.frameModifiesAlpha(start). I need that method on Skeleton to return the same field for the same index. I should not add a -1 guard that the old code lacked, because that would quietly change which copy mode is chosen. One spot still indexes skeleton.sprites[start] directly after the copy, behind its own start != -1 check. I leave that alone.

Other areas need the pieces these names rely on: the shared BitOps, FrameSetCache, Varps, Varbits and ItemDefinitions holders, SkeletonStore.get, Skeleton.frameModifiesAlpha and the static Buffer read. Before deleting getMayaAnimation I also need to search for any remaining callers outside this class.

A test should decode a sequence that exercises opcodes 3, 5, 8, 9, 10, 11 and 12, plus the sound and flag blocks, and check that every field and the end-of-stream position match the old reader. For maya sequences, it should check that the lookup returns null while the frame set is still pending, and the same cached instance on repeated calls once it is loaded. The script evaluator should give the same values for opcodes 5, 7, 13 and 14 and for the members-only item check.